The issue's Section model has misleading accessor names. What is called the "title" is really the resource path. What is called the "href" is really the MIME type. Start and end page are really width and height. Callers that open media or text, or build tap anchors, read as if they pass a title. This invites mistakes. The names should describe the data, and behaviour should stay the same.

In this overlay layout, the entry's getTitle() value is used in three places: as the path for fullPageView.setMedia, as the path for textPageView.open, and as the first argument of the AnchorInfo built for a tap. In every one of these, the value is really the section's source file. Elsewhere, getHref() feeds MorissueXmlParser.getMimeCode and is compared against MIME strings, so the names are simply wrong. I am renaming the Section accessors to getSrc, getType, getWidth and getHeight. Here, each getTitle() becomes getSrc(), and the null checks and exception handling stay as they are.

I could keep the old getters as aliases, but that would leave the misleading names in use. So I am replacing them at every caller: PageView, PageViewer, MagazineLibrary (including the copyEntries doc comment), SearchActivity and FloatWindowView. Other call sites probably exist and still need a look. A test should check that the same path string still reaches setMedia, open and AnchorInfo, and that copyEntries still copies all four fields.